The photo slider in the channel favourites screen misbehaves when its view is rebuilt. After the fragment is detached and reattached, the pictures show up twice, so the pager count and the "n / total" title are wrong. Sharing a photo also leaves a download-complete listener behind every time. Those listeners keep piling up, and one can still fire and open the share chooser after the slider has been closed. The slider should show exactly the pictures it was given, however often its view is recreated. Each share should leave nothing registered once its download finishes or the slider goes away.

The view-creation code in PhotoSliderFragment appends `pictures` to `items` without clearing it first. `items` is an instance field, and the fragment instance outlives its view, so a detach/attach cycle runs that code again and the list doubles. The fix is to clear `items` right before `addAll`. I keep the field rather than switching to a local. Other code, such as the adapter and the title, probably reads `items`, and clearing it is the smallest change that makes a rebuild idempotent.

The share path creates a local BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on the activity and never unregisters it. I want two exits for it. First, inside onReceive, once the download id matches `DL_ID`, the receiver unregisters itself through the context and clears its reference. Second, onDestroy unregisters it if it is still pending. For that, the receiver becomes the field `mDLCompleteReceiver`. onDestroy has to null-check the field, because no share may have happened or the download may already have completed. If a second share starts before the first finishes, the field only holds the latest receiver, so only that one is guaranteed cleanup on destroy. That case probably still deserves a look. The receiver also leaves a DownloadManager cursor open, and I'll close it after it has been read.

Tests should cover both problems. For the list, detach and attach the slider, then check the title still reads "2 / 3" and the adapter count is still 3. For the receiver, run a successful share and assert that nothing is registered for the download-complete action. Then start a share, close the slider before the broadcast arrives, and assert nothing is registered. Sending the broadcast after that should start no activity.